The food-finder tests have a gap and some fragile spots. The tool-choice test only checks that the tool list loads and that the top tool opens its recipes. It never checks that picking a different tool, 蒸锅, opens the recipe list for that tool. The search-box test finds the box by id, visibility and non-zero width, which depends on layout geometry instead of what a user sees. The helpers are also scattered and repeat the strip lookup. I want the tool choice covered, the search box tapped the way a user would, and the test easier to read.

Right now `toolThenMatchingRecipes` waits for "2个菜谱", then asserts in one line that 炒锅, 蒸锅 and 烤箱 are all shown. After that it taps 炒锅 and follows the recipes. So the tool list is only exercised through one row. A regression where every tool opens the same list, or where the wrong tool id goes into the intent, would pass. I want the test to tap 蒸锅 first and assert that the next `FoodMenuListSearchListActivity` carries a "tool" extra of "2". Then it can go on with 炒锅 as before. I'm assuming `startNext` consumes the started activity it returns, so the second call sees the 炒锅 launch rather than the 蒸锅 one. That helper is in TestSupport and I still need to check it. The first wait can also cover all the rows I rely on: "2个菜谱", 蒸锅 and 烤箱. That way the separate assertTrue goes away, and `tap` already waits for 炒锅 itself.

The search test opens the keyword search through `findVisible`, which walks the decor view looking for `edtTxt_classify_search` that is shown and has a width above zero. The width check exists because the id appears more than once, probably once in a hidden spot, and only the laid-out one is the real box. That ties the test to layout passes, and it needed its own `waitFor`. A user just taps the thing showing "搜索". Using `findText` on the decor view for "搜索" and clicking it matches that. It also drops `findVisible` and `findId` entirely. The risk is that `findText` returns the wrong view if "搜索" shows up somewhere else first, or null if it isn't there yet. The earlier `tap(classify, "猪肉")` waits until the list has loaded. The box is probably part of the static layout, so I drop the extra wait, but it should be checked.

The strip helpers are muddled. `strip` builds the name string and looks up the `DiyHorizontalScrollView` container inline. `tapStrip` repeats that lookup at the bottom of the file. I'll have `strip` return the container `ViewGroup` and move the text building into a small `names` helper that reads `txt_customer_name` from each child. Tests can then click `strip(classify).getChildAt(0)` directly, and `tapStrip` is no longer needed. Calling `strip` inside the loop repeats a `findViewById`. That is cheap and keeps the helper short.

In `tapIn` I compute `pos` before the text check and use `getChildAt(i)` in both places. The behaviour stays the same: the first child row containing the text gets `performItemClick` at first-visible-position plus `i`, and the method returns true whether or not a click listener handled it.

The rest is tidying. I'll collapse imports to wildcards where several come from one package, import `java.util.Arrays` instead of writing it out in full, and fill the bean with `addAll`. I'll inline the intent variables in the search-return path and shorten the comments. The sibling detail and editor test files are getting the same import style, so this keeps them consistent.

The existing assertions should still hold. The toast "最多选择3种食材哟!" after a fourth pick, the strip "春笋 猪肉 番茄" shrinking to "猪肉 番茄" after tapping its first chip, and ids "1","3" handed to the tools screen all stay. So do the search round trip ending at "猪肉 牛肉" with ids "1","7", and "1,3" reaching the recipe list. The new pin is the 蒸锅 → tool "2" mapping, which guards against every tool row sending the same id.